When a single request triggers the same error twice, for example two SAVE presses in one batch with an invalid price, the response carries no error message at all. The second, identical error should leave the first error's display in place, so the user still sees the message once.

Today LuiExceptionHandle first drops every queued command group not named "Error". It then breaks the running action, and only after that compares the exception with lastLuiException to decide whether to show it. On a repeat, it has already discarded the commands the first error queued, such as opening the ERROR_MESSAGE_FORM form, which probably do not all sit in the "Error" group. It then skips showing anything because the text matches. The net effect is that the message vanishes. The fix is to decide whether the error is a repeat before the discard, and to discard only when the error will actually be shown. A repeat then keeps the queue, including the first error's commands, untouched. Breaking the running action still happens in both cases.

The test logs on with ERROR_MESSAGE_FORM set to EX_ERROR, enters -1 in PRICE and sends one Events batch containing two identical SAVE ButtonPressed events. It checks that the TEXT field contains "Price of Cherry can not be negative". The Javadoc also needs rewording to describe the new order.